The CEO check-in rank screen fetches the ranked check-ins from the server but never shows them. The user sees the loading layout disappear and then an empty screen. The screen should list each check-in by the user's nickname, in the order the server ranks them. It should support pull-to-refresh, and the refresh indicator should stop once a response or an error comes back. Without this the rank page is useless.

At present the rank activity sets up `loadLayout` and an empty `signDataList`. `requestCheckInList` asks the server for check-ins, and `handleMessage` hides the loading layout for every message. On the 205190 success case it swaps `signDataList` for the returned list and records `lastSignID` from the last node. Nothing binds that data to a view, so the list lives only in memory. The layout probably already has an `XListView` with id `ceorank_listview`, and the class probably already implements the XListView listener interface, because `setXListViewListener(this)` has to compile. Both still need a look.

I'll keep this small. An `ArrayAdapter<String>` with `simple_list_item_1`, filled with `getNickname()` for each `CheckInNode`, is enough to show the rank order. A custom adapter and row layout would be more work than the screen needs right now. When a new page succeeds I clear the adapter and refill it from `signDataList`, which mirrors the existing "replace the previous list" behaviour. Pull-load stays disabled, since only a full refresh is handled. `stopRefresh()` goes next to the loading-layout hide at the top of `handleMessage`, so both success and error messages end the refresh animation. If the success branch gets an empty list, the adapter is left as it was.

A Robolectric test should open the rank screen against a stubbed API and let the request settle. It should then assert that the list's item count, minus header and footer views, matches the number of check-ins returned, and that the rows show nicknames in server order. A second test should confirm that a refresh after new data replaces the rows rather than appending to them.